The timeline adapters still depend on the old helper class in the app's util package and on the external library's `Language` singleton. The rest of the app is moving to an in-app `app.technician` helper and `app.localization.LocalizedStrings`. Until these adapters follow, the app carries two helper classes and two localization sources, and the timeline screens may show strings from a different source than the other screens. The wanted outcome: the timeline lists render exactly as they do now, with the same step markers for active, inactive and completed steps and the same titles, but backed by the app's own helper and localization.

Today this adapter keeps a `Language` field taken from `Language.getInstance()` in the constructor. A comment says it is fetched once and reused for the titles picked in `updateDetails`. When binding, the adapter switches on the model's status and sets the timeline marker through `TechnicianUtils.getDrawable(context, resId, markerColor)`. Active steps get `ic_marker_active`, inactive steps get `ic_marker_inactive` and completed steps get `ic_marker`, each tinted with `timelineAttributes.getMarkerColor()`.

The need comes from the move away from the util helper and the library's localization class. The new `app.technician.TechnicianUtils` replaces the old one, and the login screen also moves to `app.localization.LocalizedStrings`. In the new helper the tint-taking drawable method is called `getTintedDrawable`, so each marker call needs both a new import and a new method name. For the field, I swap the type to `LocalizedStrings` and keep the singleton call, so the lookup still happens once in the constructor. I could resolve strings on every bind instead, but that would change behaviour the comment relies on, and a like-for-like swap keeps this step mechanical. `DefaultParameterAdapter` has the same structure and gets the same edits, so the two adapters stay in step.

Things to check. `LocalizedStrings` must offer the same lookups that `updateDetails` uses on `language`; if any accessor name differs, those call sites need changing too. `getTintedDrawable` must apply the colour the way the old `getDrawable` did, and must behave sensibly for a null or default marker colour, or the markers will change colour without notice. The statuses handled stay ACTIVE, INACTIVE and COMPLETED, and there is still no default branch. Any other users of the old util class or of `Language` probably need the same migration before the old class can be deleted.

A test should bind one item in each status and check that the marker drawable comes from the expected resource and carries the marker colour. It should also check that a title set through `updateDetails` matches the string `LocalizedStrings` returns, so that a wrong localization source shows up as a failing test.